Printing a receipt from a past sale crashes when a product on that sale no longer exists on the device. Products can be deleted or never synced, and the sale history screen already copes with this by showing the line without a name. Tapping print, though, fails when the receipt text is built. The receipt should still print and list each line with its quantity, unit price and unit type, leaving out only the missing product name. The sales history tests should cover this case, so a deleted product can never again stop a receipt from printing.

Right now, ViewTransactionActivity builds the receipt by looping over the cart lines. For each one it looks up a Product by id, compared as a String, and appends the product name between the quantity and the bracketed price and unit type. The comment there even says that every cart line's product must exist locally, or product.realmGet$name() throws. The history list does not share that assumption. The existing test in SalesHistoryTest deletes every Product and then checks that the detail row still shows "2" and " (₦150.5 per Blister/Counting)". So the screen renders fine, but the print path calls realmGet$name() on a null product and crashes.

The fix in the activity is small. When findFirst() returns null, I put an empty string where the name would go and keep everything else in the line the same. I also update the comment. I could skip the line entirely or print a placeholder, but that would not match the on-screen row, which just drops the name. A customer's receipt also has to keep the quantity and price, because PAID and the totals still count that line. Going with the empty string means the printed line reads "2 x  " followed by an empty name and then " (₦150.5 ...)". That leaves the spacing visible: "2 x" followed by three spaces before the bracket.

Most of the work is in the test. The print flow already exists inline in the receipt test. It sets bonded devices on the shadow adapter with a "Receipt Printer" at "00:11:22:33:44:55", clicks the fab, and finds the picker dialog and its RecyclerView. It then dispatches a down/up touch pair on the first row, waits for the "Printing" toast, and reads the bytes from the shadow socket's output stream sink. Last, it calls disconnectBT. I want that same sequence in the deleted-product test, so I pull it out into a private helper. The helper takes the open ViewTransactionActivity and returns the received text, and the original test calls it in place of the inline code. Its earlier "You have no paired device" check stays before the helper call, since it comes before any pairing.

In the deleted-product test I need to hold onto the activity returned by openSale(id) instead of calling findViewById on it inline. I also enable the Bluetooth adapter through its shadow before printing. The other test probably gets that from its own setup, but this one doesn't have it, so the helper shouldn't assume it. Then I assert that the receipt contains "2 x   (₦150.5 per Blister/Counting)", with the exact spacing that the empty name produces. Matching that spacing pins the format down. If someone later adds a placeholder name or changes the separator, the test has to be updated on purpose.

There are a few edge cases to keep in mind. The helper always clicks row 0 and assumes a single bonded device, which works for both callers. It disconnects at the end, so the later history-screen steps in the deleted-product test start without a live socket. The lookup itself is still by String id. If ids ever mismatch in type, the line would now print quietly without a name instead of crashing, and I should keep that in mind when I read receipts.

Anything else that reads product.realmGet$name() for cart lines, such as other print or share paths, probably needs the same null check, and I should look for them. For this change, the test has to prove two things. The print completes with the "Printing" toast after products are deleted, and the received text holds the quantity and price line without a name.